The tool tutorial dialog helpers are hard to read and maintain. All three entry points (`showToolTutorial`, `showToolTutorialWithDismiss` and `showToolTutorialByName`) take their host as a parameter of an unclear type, `c_2`. Their logging goes through terse calls like `l.a.a.a` and `l.a.a.c`, which say nothing about level or intent.

These helpers should accept a `FragmentActivity` from callers and log through the project's usual debug and error logging. That matches how the permission, picker and fragment code is being cleaned up. The dialogs should behave exactly as before, and failures should still only be logged.

Each of the three static helpers takes a `c_2` named `fragmentManager` and logs its input with `l.a.a.a` using a `%s` format. It builds a `ToolTutorialDialogs` from a serialized tool name or key and shows the dialog on `fragmentManager.m1()`. Any exception is caught and passed to `l.a.a.c`, and no dialog appears. The behaviour is fine; the problem is readability. The parameter type does not say what callers must pass, and the log calls do not say which level they write at.

I want to type the parameter as `FragmentActivity` and switch the logs to `Timber.d` for the entry messages and `Timber.e(e)` in the catch blocks. `PermissionHelper`, `BaseImageFragment`, `ToolUsageTracker` and `MatisseLauncher` are moving to the same mapping, so following it keeps the codebase uniform. I keep the `m1()` call as it is, because `BaseImageFragment.attachTo` uses the same call on a `FragmentActivity` to get its manager.

I am tempted to also rename the parameter, since it holds an activity rather than a manager. I will leave the name for now to keep the change narrow and avoid churn in the method bodies.

The format strings and arguments stay identical, so log text does not change, only the API it goes through. I should still confirm that `l.a.a.a` really is debug-level and `l.a.a.c` is error-level before relying on that mapping. If Timber has no tree planted in some build, these messages will simply vanish. That is worth checking at the application setup, but it is not this file's concern.

The try/catch structure stays, so a failed lookup or show is still swallowed and logged rather than rethrown. Every caller of the three helpers needs a look to make sure it passes something typed as `FragmentActivity`. If `c_2` and `FragmentActivity` are the same class, nothing else should need to change.

A test should pin down three things:
- Each helper shows the dialog through the activity's fragment manager.
- An exception inside a helper is caught and not propagated.
- `showToolTutorialWithDismiss` still hands its dismiss listener to the dialog.